The token refresh interceptor calls the shared helper through an accessor and a logging method that no longer match what the helper exposes. Other callers are being updated too. It should use the helper's current singleton and response-timing API so the code compiles and behaves consistently.

The interceptor builds the request and proceeds through the chain. It logs timing through GeneralHelper.instance.logApiResponse(startTimeKey, proceed). Later, in the 403/404 retry path, it signs valueOf + recvWindow + username with GeneralHelper.instance.hmacSha256 before it calls the authenticate API. Across the codebase, callers mix `instance` and `INSTANCE`. MessageHandler already goes through GeneralHelper.INSTANCE. So the helper is probably a Kotlin object whose singleton field is `INSTANCE`, and its timing methods were probably renamed to logResponseTimeWithResponse and logWebSocketResponseTime. I still need to confirm this in the helper itself.

I am only correcting the references. I am not adding a compatibility alias named `instance`, because that would keep two spellings alive. The arguments and call order stay as they are. Timing is still logged right after proceed and before the status code check, and the HMAC input is unchanged. I also have to update every other `instance` caller, such as DetailClickListener2, UiUpdateRunnable and FragmentRunnable, plus the websocket logging call. A test should check two things. The response timing is recorded once per proceeded response. The retry path produces the same signature for the same inputs.